The picture picker has two problems. When the user switches folders quickly, images from the folder that was open before can appear mixed into the newly chosen folder's grid. The picker can also crash or misbehave, because the backing list is filled from a background thread while the grid may be reading it. Separately, tapping the camera tile still opens the camera after the user has already reached the selection limit, so the limit can be exceeded. The grid should show only the current folder's images, update safely, and refuse to open the camera once the limit is reached.

Right now each `GetData` thread walks a folder and calls `list.add(map)` straight from the worker, then posts a runnable that only calls `adapter.notifyDataSetChanged()`. When the user picks another folder, the main thread clears `list`, adds the empty camera row and starts a fresh `GetData`, but the old thread keeps running and keeps appending to the same list. The two scans interleave, and stale rows survive. The adapter can also see the list change between notifications, which is a common source of list-view crashes. Cancelling the old thread is tempting, but the scan loop has no interruption checks, so a stop request would not reliably end it. I would rather make late results harmless.

So each run collects its rows into a local list. I keep the most recent loader in a field, set on the main thread both in `onCreate` and on folder switch. The posted runnable runs on the main thread, and there it checks that the current loader is still this instance before doing `list.addAll(rows)` and notifying the adapter. A superseded scan just drops its results. The field is read and written only on the main thread, so it needs no synchronisation. If a scan throws partway, the existing catch still reaches the post, and any rows gathered so far get published. That is probably acceptable. A test should switch folders while a scan is still running and check that only the last folder's files follow the camera row.

For the camera tile, `onItemClick` at position 0 should refuse with the `max_pic_select` toast when `picsHashMap.size() - 1` is 9 or more. The minus one suggests the map holds one entry that is not a real selection; I should confirm that against how the map is filled. A test should select nine pictures, tap the camera tile, and check that the toast appears and the camera does not open.